When a lesson is tapped in the video course list, the player starts the new video, but the control panel still shows the previous title. A download started afterwards is saved under the wrong lesson and chapter. The panel and downloads should follow the tapped lesson.

On a subsession event, VideoControlFragment's handler updates only videoName and videoId from the SubsessionInfo and then calls selectLoadVideo(). Two things stay stale. The fragment's title text is never refreshed. The subsessionId and chapterName fields keep their old values, so anything that reads them later (probably the download path that records a DownloadInfo row with a chapter name) uses the previously opened lesson. My fix is to also take the subsession id from the info. I resolve the chapter name through CourseManager.getChapterName(info.getParentID()), which saves adding a lookup of my own. I also call setVideoName(videoName) so the title follows the selection.

The test should tap a list item and then check several things. The control fragment's titleText should match the tapped lesson. With login set and external storage mounted, clicking download_video should create a row for that video name. That row should carry the lesson's chapter name, and its loadend should be 1, which is worth checking.